On TV, D-pad navigation between the two Clear Data buttons in Settings runs the wrong way. Pressing down from "Clear Browsing History" does not reach "Clear All Downloads", and up does not come back. Down and up should move between the buttons in the order they appear on screen.

Each button sets its D-pad neighbours through the helpers `FocusPropertiesB` and `FocusPropertiesA`. The history button passes `clearFocus` then `downloadsFocus`. The downloads button passes `historyFocus` then `downloadsFocus`. If the first requester is the "down" target and the second is "up", which the intended behaviour suggests, the pairs are reversed. Down from history goes to `clearFocus`, up goes to downloads, and down from downloads jumps back to history. So the neighbour order is swapped, and the focus graph itself is not at fault.

The fix is to swap the first two arguments in both calls and leave the trailing ids (4, 11) and `historyFocus` in the history call as they are. Rewriting the helpers would affect every other place that uses them. One edge case: down from downloads should stay on downloads, so its down target is itself. A Robolectric test in TV mode should focus the first button, press down, down, up, and expect history, downloads, downloads, history.